The existing-user contest registration screen refers to its reactive and layout APIs through short, opaque names. The disposable field's type is written as f.b.b.b_2 and the request type as f.b.o. The threading and subscribe calls read as single letters, and the layout-params call as params.a(null). Nobody can tell from reading the code which thread the request runs on, where results arrive, or what is being cleared on the container. The screen should read in terms of the real RxJava and CoordinatorLayout APIs, with registration behaving exactly as it does now, matching the sibling contest screens.

ExistingUserContestFragment builds an updateExistingUserForContest request and keeps the resulting handle in registrationDisposable, so onStop can dispose the pending call. The chain is written as sc.b(f.b.f.b_2.b()).a(f.b.a.a.b_2.a()).a(...), with onSuccess and error lambdas. Later, when the activity has a profile, it calls params.a(null) on the container's CoordinatorLayout.LayoutParams before hiding the profile card. None of these names say what they do.

From context I read them as follows: the first call on sc is subscribeOn, its argument is the io scheduler, the second call is observeOn to the Android main thread, and the final call is subscribe with the two callbacks. The LayoutParams call is setBehavior(null). That makes the field an io.reactivex Disposable and the request an Observable. CustomContestFragment has the identical chain and reads the same way, and TripDetailActivity and DwApp use the same pattern with a composite disposable, so I plan to name the types and calls consistently across all of them. I could add a wrapper or helper to hide the scheduler pair. That would change structure, though, and the goal here is a like-for-like rename. It needs only the Observable, AndroidSchedulers, Disposable and Schedulers imports.

Behaviour must not move. The network call still needs to run off the main thread, the callbacks still need to land on the main thread where they touch mButton and views, and onStop still needs a Disposable it can dispose. Because registrationDisposable is public, I should check that anything else reading it still compiles with the new type. A useful test stubs the API with an Observable, triggers registration, and checks that the success and error callbacks run on the main thread. It should also check that disposing in onStop cancels the call, and that the container's behavior is null afterwards.